The notification code in CustomNotificationHelper is hard to read and maintain. Both the legacy (pre-Oreo) path and the channel-based path build notifications through calls such as `c(...)`, `a(true)`, `b(customView)` and `a()`, so nobody can tell which one sets the icon, the content intent or the delete intent. The doc comment even refers to "b" and "a". The notifications should look and behave exactly as they do now: same icon, auto-cancel, custom layout, tap and dismiss intents, priority and id. The builder calls and the comment should use clear, recognisable API names.

Both notification paths build through `NotificationCompat.Builder`, with calls named only `a`, `b` and `c`. Reading the legacy path, `c` takes the small icon `R.drawable.ic_sbar_daily_challenge`. `a(true)` is the auto-cancel switch. `b(customView)` and `a(customView)` pick between the big custom view and the plain content view, depending on whether `SDK_INT >= 24`. The `PendingIntent` overload of `a` is the content intent, `b` with the cancel intent is the delete intent, and the final no-arg `a()` builds. The channel path does the same, except it always uses the big custom view. The behaviour is fine. The trouble is that the names say nothing, and the method comment repeats the unreadable names.

I'll switch both methods to the platform `android.app.Notification.Builder` and its real method names: `setSmallIcon`, `setAutoCancel`, `setCustomBigContentView`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build`. I'll rewrite the comment to name `setCustomBigContentView` and `setContent`. I considered keeping `NotificationCompat.Builder` with its readable names. But this class already reaches past the builder: it sets `notification.priority` and `flags` directly, creates the `NotificationChannel` itself, and gates on SDK versions. So the compat layer buys little here. Using the framework builder also lets me drop the `androidx.core.app.NotificationCompat` import. Whether anything else in the project still uses that dependency needs a separate look.

API levels are the edge cases. The channel path uses the two-argument `Notification.Builder(context, channelId)`, which needs API 26. That matches a method that is already creating a `NotificationChannel`. `setCustomBigContentView` needs 24, and the channel path is above that. The legacy path keeps its existing `>= 24` guard, and uses `setContent` below it. The one-argument constructor is deprecated on 26+, but the legacy path is only meant for devices below O. `Notification.Builder.build()` itself needs API 16, so I should confirm that the project's minSdk is at least that. If it isn't, the pre-16 devices would need handling. The `JELLY_BEAN` check inside the channel path was already redundant, and I'm leaving it alone.

Everything around the builder stays as it is. Both paths still create the intent with `UnityPlayerActivity.createIntentFromNtf`. They still wrap it with request code 0 and `FLAG_UPDATE_CURRENT`, so all these notifications share one `PendingIntent` carrying the latest extras. The delete intent still comes from `NotificationBroadcastReceiver.createCancelPendingIntent`. The legacy path still sets `PRIORITY_MAX` after building, and still posts with id 211. The channel path still ORs in `FLAG_SHOW_LIGHTS`. Other classes in the project are getting the same treatment with readable API names, but this file doesn't depend on them.

A test should post through each path and inspect the resulting `Notification` for several things:
- the small icon resource
- `FLAG_AUTO_CANCEL`
- non-null `contentIntent` and `deleteIntent`
- the priority value

On 24 and above, `bigContentView` should be the custom view. Below 24, `contentView` should be. On O and above, the channel id should match the channel that was created, and the lights flag should be set. It's also worth checking that tapping opens the activity with the expected extras, and that dismissing fires the cancel intent for the right variant.